The 10 MB byte buffer in FilmTransmitViewModel that holds the converted negative image is called data_2. The name gives no hint of its purpose, so the decode callback is hard to follow. It should be renamed to say that it holds the converted image, with no change in behaviour.

Right now DecodeResultCallback passes viewModel.data_2 to the native conversion call as the output buffer, together with thumbnail, target_x3_color and target_x3_width. Then it calls BitmapFactory.decodeByteArray on data_2 from offset 0 for target_x3_width[0] bytes and adds the result to negativeImageBitmaps. The buffer is a ByteArray(1024 * 1024 * 10) declared in the view model. Its name is the only thing that is unclear here. I am renaming it to convertedImageBuffer because that matches how it is used: the converter fills it, and the decoder reads the first target_x3_width[0] bytes of it.

This is a pure rename. The size, the offset and the length logic all stay as they are. The comment about decoding only the converted length also has to use the new name. Other files that read data_2 probably exist, so I still need to search the project for them, since a missed reference would stop the build. No new test is needed beyond checking that it compiles and that negative bitmaps still decode.